The portrait screen has a menu entry for saving the shown picture to the phone's gallery, but nothing tests it. The worry is that, right after Alice picks and crops a new portrait, saving from the menu could put the old picture in the gallery instead of the one just uploaded. The profile edit test should also cover this step. After changing her portrait, saving from the menu must produce a gallery file named after the portrait the server now holds for her. It must also work under Robolectric, whose gallery insert cannot open a picture file today.

The profile edit test already has Alice open her portrait screen, use the menu to pick and crop a 60x40 photo, and then checks that bob reads "60x40" through portraitSeenBy. Nothing goes further to the save_photo entry in the same menu. A stale-portrait bug in saving would therefore pass unnoticed. I want to extend this scenario rather than write a new one, since this is where the portrait has just changed.

Saving probably goes through MediaStore.Images.Media.insertImage with a file path, followed by a media-scanner broadcast. Under Robolectric, the path form of insertImage fails because its ImageDecoder cannot open a file by its descriptor. So I add a shadow on MediaStore.Images.Media, registered with @Config on the test class. Its insertImage decodes the file with BitmapFactory.decodeFile and passes the result to the Bitmap overload. If decoding returns null, it throws FileNotFoundException, which matches what the real method declares. I considered stubbing the save path in app code, but that would stop the test from exercising the real flow. A test-only shadow keeps production untouched. This only works if the app really calls the string-path overload, and I still need to confirm that.

For the check, I read the portrait value the server now holds for "10001" through userModel(bob, ...) and take it as the expected name. Then, inside waitFor with a 10000 ms limit, I open the menu, tap save_photo, and scan the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE, keeping the last data path seen. The wait passes once that path ends with "/" plus the uploaded name. Retrying matters because the new portrait may still be downloading when the first tap happens, so an early save could legitimately write the old file. The loop then clicks again. Broadcasts pile up across attempts, and taking the last match means a later correct save wins. The assertion message includes both the saved path and the expected name to make a failure readable.

Supporting imports are needed: shadowOf, RuntimeEnvironment, Config, Implements, Implementation, ContentResolver, Intent, Bitmap, BitmapFactory, MediaStore, List and FileNotFoundException. The test pins down one thing: after a portrait change, the file saved to the gallery carries the uploaded portrait's name, not an earlier one. It does not compare pixel content.